The analytics frontend tasks each resolve the measurement service and null-check it in their own way. Some use a proxy lookup and others a checked instance lookup. Event logging should follow the same consistent, null-checked lookup as the other activity callbacks, so that all these paths behave alike.

At present, `EventLogAction.execute` works out the timestamp, falling back to `startTimeMillis` when `timestampMillis` is null. It then reaches the service through `ServiceProxies.getProxy(MeasurementService.getService(origin))` and calls `logEvent`. The sibling tasks are moving to `Preconditions.checkNotNull(MeasurementService.getMeasurementInterface(...))`. That includes the activity-created and activity-stopped callbacks, and other null checks across the codebase are being folded into `Preconditions`. This file is left on the older proxy path. I want every frontend task to share one accessor and one null-check utility, so a missing interface is handled the same way everywhere.

The fix touches only the import and the lookup expression. The timestamp fallback and the `logEvent` arguments stay as they are. `ServiceProxies` is probably no longer referenced here once this is done, but other users of it still need a look before anything is deleted. A test should check that `logEvent` receives the explicit timestamp when one is given and `startTimeMillis` otherwise. It should also check that a null measurement interface fails through the `checkNotNull` path.